In the chat background picker, the local names are meaningless: i1 for the blank "no background" entry, str for each image name, and v1 for the tapped entry. Readers have to decode these to follow how a selection becomes the saved background. The names should say what they hold, and the picker's behaviour should stay exactly as it is.

Today the setup builds a list from the imgNames array. An ImageEntity goes in first with no icon URL set, which is the blank entry. Then one entity per name in imgNames is added, with setIconURL called on each. In onItemClick, the entity at the tapped position is read. Its getIconURL value goes to chatSet.setSelimg, and mUserPreference.setChatSet saves it right away. Choosing the blank entry therefore stores the unset value, which means no background. The logic is correct; only the names i1, str and v1 hide it. I'll rename them to blankEntity, imgName and selectedEntity. This matches the other renames that go with it, such as cellWidth, topItem and mFocusAutoRefreshLayout.

These are locals, so nothing outside this method refers to them. I'll change every use inside it, including the anonymous click listener. There, list is captured as a final local, so its name and its finality must stay. The existing comments about the blank entry and about direct position indexing still hold, so I'll keep them unchanged. A test should confirm two things. Tapping position 0 saves an unset selimg. Tapping a later position saves the matching name from imgNames.